The answer-input adapter that serializes CreateUserQuizFormAnswerInput for the quiz mutation does not build against the Apollo 3 API the project uses. It refers to types it never imports. It calls adapter helpers that probably do not exist in that form. It does not declare the checked I/O exceptions that the JSON writer and reader can throw. I want it to compile cleanly and keep its current behaviour. Absent fields stay out of the JSON, fields that are present but null are written as explicit nulls, and reading the type still fails at once.

AnswerInputAdapter is a write-only adapter. toJson casts the value to CreateUserQuizFormAnswerInput and hands it to write. write checks its arguments with Intrinsics and then handles four fields: answerId, totalSeconds, answersIds and clientMutationId. For each field it tests whether the getter returns an Optional.Present. If so, it writes the field name and serializes the wrapper through an adapter built with Adapters.optional(...). fromJson checks its arguments and throws an IllegalStateException with "Input type used in output position".

The file fails for several separate reasons. JsonWriter and Optional are used but never imported. Only Adapter, JsonReader, Adapters, CustomScalarAdapters and Intrinsics are imported. Adapters.optional is probably not the name of a factory on the Apollo Adapters class, so the wrapping calls likely do not resolve either. The JsonWriter and JsonReader calls probably throw IOException from Java's point of view. toJson, write and fromJson would then need to declare it, or the compiler will reject them for unhandled checked exceptions.

I could hunt for the correctly named static factory on Adapters. The sibling input adapters suggest this is a bad path. One of them calls Adapters.present, another calls Adapters.e and Adapters.d, and what those single-letter names refer to is unclear. Guessing helper names is fragile. Constructing the public adapter classes directly is explicit and leaves no doubt about what wraps what. That means PresentAdapter around the inner adapter, NullableAdapter for a nullable value, and ListAdapter for a list. The scalar adapters, NullableStringAdapter and NullableIntAdapter, stay on Adapters, since those are plain fields. So I will import JsonWriter, Optional, PresentAdapter, NullableAdapter, ListAdapter and IOException, and add throws IOException to toJson, write and fromJson.

The behaviour has to come through unchanged. The instanceof Optional.Present guards stay as they are, so absent fields are still omitted entirely. The PresentAdapter still receives the Present wrapper itself, not the unwrapped value. A present-but-null answerId or clientMutationId therefore still goes through the nullable string adapter and comes out as a JSON null. answersIds has the deepest nesting: a nullable list of nullable strings wrapped as Present. The constructed chain has to mirror that exactly. The correct order is PresentAdapter, then NullableAdapter, then ListAdapter, then the nullable string adapter. That keeps null elements inside the list serializable and lets the whole list be null. fromJson keeps its argument checks and the same exception and message.

The same repair applies to the other generated input adapters that fail in similar ways. ItemInputAdapter also takes a reader of an unclear type, JsonReader2, and that should become JsonReader. UpdateInputAdapter uses the unclear short-named helpers, including an object adapter call with extra trailing arguments that I will replace with an ObjectAdapter taking the inner adapter and false. PageInputAdapter2 also needs the throws clauses. I still need to check whether callers of write and the other write methods handle or propagate IOException now that it is declared.

A test should write CreateUserQuizFormAnswerInput instances into a JSON writer wrapped in an object. One instance should have every field absent, which must produce an empty object. Another should have each field Present with null, which must produce explicit nulls. A third should have real values, including an answersIds list that contains a null element. The test should also confirm that fromJson throws IllegalStateException with the expected message.